The screen behind the `deO` view-model slot currently has no view model: its provider is null, so opening that screen cannot build its state. The FenviNia view model needs workout records, a workout invalidator and an import data store from the app component, and the component does not offer these yet. The screen should open with a working view model that can import and replace exercises against the user's workout records.

Today `ViewModelGraph.deOProvider` is null, and `AppComponentImpl` only wires things like the menu manager, user manager and `ExerciseRepository`. `FenviNiaViewModel` also needs a `WorkoutInvalidator` and an `ImportDataStore`. Its use cases, `ImportExercisesUseCase` and `ReplaceExerciseUseCase`, each need an `app.workout2.WorkoutRepository`. That repository depends on a `remote.WorkoutRepository` over a `SyncInteractor`, a `RecordCache`, and the crashlytics manager. None of these except the crashlytics manager have providers, so I add each of the others to the component through the existing `single` helper, which is backed by `DoubleCheck`. That makes each of them app-wide.

The scope matters. `SyncInteractor` is passed to both the remote and the local repository, and the cache is meant to be shared, so the same instances must be reused. Building them inline inside the view-model provider would give every screen its own cache and interactor. The use cases are different: they are cheap wrappers, so constructing them per view model is fine. Because the two repository classes have the same simple name, I use their fully qualified names. The view-model factory then needs its imports and the provider body. The other needed wiring is `app.composeNavigatorProvider`, which probably already exists; I should check that. A test should resolve `deOProvider` and confirm it returns a `FenviNiaViewModel`. It should also confirm that two `get()` calls on `recordCacheProvider` and `syncInteractorProvider` return the same instance.